The LDAP S/MIME certificate lookup test only uses a plain directory user name, so it never checks how names containing characters that are special in LDAP search filters, such as a backslash, are handled. The test should cover such a name and confirm that the user's certificate is still found and the mail is encrypted to it.

Right now the test adds an in-memory directory entry "uid=erin" and a stub user whose directory name is plain "erin". With `USER_DIRECTORY_LDAP_QUERY_SMIME` enabled, it sends mail to erin@example.org and checks that the message decrypts with erin's key. A name that simple would match even if the lookup pasted the raw user name into the `uid` filter, so the test cannot tell whether escaping happens. A backslash is a good probe. Left unescaped, it starts an escape sequence in the filter, and the search probably fails or misses the entry instead of matching it.

I'll give the stub user the directory name erin\x and store the entry under the matching DN. In the DN the backslash has to be escaped once more, so the attribute value still comes out as erin\x. The Jira login name stays "erin" and the mail address doesn't change. The assertion doesn't change either: the decrypted body must still contain "Hello". That pins down that the name is escaped in the filter. I'll update the comment to say so. Whether the production filter code already escapes, or needs fixing alongside this test, still needs a look.